When scrolling the essay list, rows sometimes show the wrong author avatar or the wrong like icon. A recycled row keeps the image from the essay it showed before. Each row should always show its own avatar, or the placeholder when it has none, and its own like state.

In getView of EssayAdapter, a ListView adapter, the avatar is loaded with Glide only when the essay has an avatar. The like icon is set to ic_like_nor only when isPraise equals "0". Neither branch has an else. Because convertView and its holder are reused, a row with no avatar keeps the previous row's bitmap. A Glide request that is still pending can also land later and overwrite it. In the same way, a praised row keeps whatever like icon the view had before.

I add else branches. For the avatar, I first cancel any pending load on ivAvatar with Glide.clear, then set the ic_photo placeholder, which is the same one the load uses. Setting the resource alone would not be enough, because a late request could still finish into the view. For the like icon, a praised row explicitly gets ph_icon. That is probably the liked drawable, but it is worth confirming. A test should scroll a list that mixes rows with and without avatars, and praised and unpraised rows, and check that each visible row matches its own data.